In the area-selecting screen, the camera range that comes from the frustum bounds is computed wrongly: only one bound is scaled by 32, not the difference between them, so the range picked can be off. The preset-placing screen needs the same fix. Separately, a failed screenshot write should not leave the pixmap undisposed.

Today `AreaSelectingScreen` computes `frustumRange` as `this.startX - (this.startZ * 32)`. Only `startZ` is multiplied, so the value is not a scaled span. The intent is 32 times the difference, `(this.startX - this.startZ) * 32`. That matches how the comment in `PresetPlacingScreen` reasons about its own bounds: bottomY 0 and topY 10 give -320. `PresetPlacingScreen` has the same precedence mistake with `bottomY` and `topY`, so I fix both the same way. The comparison stays as it is: `frustumRange` replaces `range` only when it is strictly smaller. When the first bound is 0, the old and new formulas agree, which is probably why this slipped through. When the bounds are equal, the new value is 0.

A test should use a nonzero first bound, for example startX 2 and startZ 10. That gives -256, where the old formula gives -318. The test should also check which of `range` and `frustumRange` wins.

In the screenshot path, `pixmap.dispose()` runs only if `PixmapIO.writePNG` succeeds. I wrap the write in try/finally so the pixmap is always released. The outer catch still logs the error.